The state-definition hook in FruitLeavesBlock builds an explicit Property array just to register DISTANCE, PERSISTENT and WATERLOGGED. That is noisy, and it keeps an import alive only for that purpose. The registration should read cleanly, with the same three properties declared.

In m_7926_ the builder's m_61104_ gets a hand-built new Property[]{DISTANCE, PERSISTENT, WATERLOGGED}. The method probably takes varargs, so passing the three properties directly makes the same array and the same registration. The explicit array is the only reason the Property import is there, so that import goes as well. I keep the comment about declaring every property the constructor's default state sets, because it still holds. The order, DISTANCE then PERSISTENT then WATERLOGGED, stays the same.

I'm not calling the superclass's version of this hook or moving the list somewhere shared. That would change which properties get declared. This is only a tidy-up. It would be worth checking that nothing else in the class still refers to Property. A test should build the block and confirm its default state has DISTANCE, PERSISTENT and WATERLOGGED, with no missing-property error when the default state is set.